Some names in the wallpaper renderer are misleading, and they get in the way for anyone reading the code or writing tests against it. The economy-mode frame delay is a long, but its field carries the "b" prefix the class uses for booleans. The planet-availability check is spelled "Availiable". A comment about matrix initialization refers to a resize hook that doesn't match the surface-changed method the code actually uses. Please clean these up so names follow the class's own conventions and are spelled correctly. Behaviour must not change, and the service test that reads the delay field by name must keep passing.

The renderer keeps its economy-mode delay in `m_bEconomyDelay`, a volatile long. The settings loader fills it from the "key_sstore_economy_mode_pref_scheme" preference through Integer.parseInt. The frame-delay getter returns 30L while `m_iFirstSkipFrames` is below 2, and after that it returns this field. Around it, `m_bInRenderProcess` is a boolean and the counters use `m_i`, so the `b` prefix on a long is wrong. I'm renaming the field to `m_lEconomyDelay`. Its type, its volatility and every read and write of it stay exactly as they are.

`IsPlanetAvailiable` is a public method. It scans the array for the planet ID. When the planet-restoring code finds the ID isn't present, it falls back to `WpConst.PLANET_IDX_EARTH`. I'm correcting the spelling to `IsPlanetAvailable`. Because the method is public, other classes may call it, so I still need to search the whole project for the old spelling and update any callers. I'm not adding a deprecated alias under the old name, because a misspelled public name would just linger. A compile error at any missed call site is the check I want.

The comment before `onConfigurationChanged` in the surface-creation path says the matrixes have to be initialized before `onWallpaperResize`. I'm changing it to name `onSurfaceChangedWallpaper`, which is probably the hook that actually depends on those matrixes, so the comment stops pointing readers at a name that doesn't match. This is text only.

The risk I care about is reflection. The service test reads the field by its string name through `field("m_bEconomyDelay")`, and the compiler won't catch a stale string. That test has to be updated to `m_lEconomyDelay`. It should go on checking that writing "40" to the economy preference and making the engine visible makes the field equal 40L, and that double-tap interaction turns off. I should also grep for any other string references to the old field name or the old method name, such as reflection calls or proguard rules, before I call this done.